Holding a mouse button on the "do nothing" item of the mouse-tool configuration popup, then releasing it, does not assign that button to "do nothing". The same gesture on a regular tool does assign the button. When the hold lasts longer than the short click window, the "do nothing" item seems to lose track of the press, and the user cannot unbind a button that way. A press followed by a release on "do nothing" should assign the button however long it was held, just as it does for tools.

In `DoNothingConfigurationItem.mouseReleased`, `clickAccumulator` goes down only when the time since `timeSinceLastEvent` is strictly less than `MINIMUM_ELAPSE_TIME_BETWEEN_MOUSE_EVENT`. Its own comment says that a release at exactly 300 ms does not lower the accumulator. A long hold therefore leaves the accumulator raised after the release. The release logic probably treats a raised accumulator as an unfinished gesture, so the button is never pushed to the conductor. The existing test shows that `ButtonConfigurationItem` handles a press, a sleep of `MINIMUM_ELAPSE_TIME_BETWEEN_MOUSE_EVENT + 200`, and then a release without trouble. The two items behave differently for the same gesture.

I could loosen the comparison to `<=`, or raise the threshold. Either change only moves the cutoff, and a hold just past it would fail again. The hold time is the wrong thing to test here. What matters is whether this release belongs to a press that was counted. So I will lower the accumulator on any release while `clickAccumulator > 0`. The guard keeps the count from going negative on a stray release with no counted press, for example a press that started on another component. The time check should stay wherever it separates distinct clicks on the press side. I still need to check that path so quick double presses keep their meaning.

The test should cover both items with the same gesture. I will run a `ButtonConfigurationItem` and a `DoNothingConfigurationItem` (given an empty list) through press, a sleep past the threshold, and release. Then I will assert that the conductor received `BUTTON1_DOWN_MASK` once for each item, in order. That pins down long-hold assignment for "do nothing" and keeps the existing tool case covered.